The Person interface only exposes a small part of the information the workflow server keeps about a person, ending with personID(). Clients cannot find out whether a person is an administrator or manager, what categories or definition areas they are authorized for, who they stand in for, who is authorized for them, or their phone numbers. They also cannot reload the person's data. Person should expose all of this, as the other workflow objects already do.

Right now Person stops at personID(), with a separator comment after it. Its sibling interfaces, such as ActivityInstance and ProcessTemplate, carry isEmpty, isComplete and refresh, plus one accessor per attribute. So a caller holding a Person can't check whether the object is fully loaded, can't refresh it, and can't read the authorization or staff data. I'll add these at the end of the interface: isEmpty, isComplete, refresh, phone and secondPhone, the string-array queries (categoriesAuthorizedFor, categoriesAuthorizedForAsAdmin, namesOfManagedOrganizations, namesOfRolesToCoordinate, personsAuthorizedForMe, personsToStandInFor), the isAuthorizedFor... and isManager/isAdministrator/isResetAbsence flags, and isAdminForCategory(String), which is the only one that takes an argument.

Every new method declares FmcException, the same as the existing personID(). The CORBA-side interfaces don't do that for attribute readers, but keeping one style inside Person makes more sense here. Because this is an interface, every class that implements Person will probably fail to compile until it supplies these methods, so I need to look at those classes. I also need to decide what the array methods return for an empty person: an empty array or null. Tests should check that each flag and list comes back from the underlying data, that isAdminForCategory gives the right answer for a category that isn't listed, and that refresh() picks up changed values.